Package usage bars in the account "My packages" screen break when quota values are large. Data quotas can exceed what a 32-bit integer holds. The fair-usage bar can fail while parsing such values, and the other bars wrap around and show nonsense. Small quotas must keep displaying exactly as they do now, while large ones should show the correct used or remaining proportion. Separately, the two-column grid of inner quota cards places items in invalid columns, and the last card of an odd-sized list lands wrongly. Each card should sit in a valid column: alternating left and right, with a lone last card on the left.

Three progress bars take their values straight from quota data. In the fair-usage branch, the seek bar's max and progress come from `Integer.parseInt` on `initialQuota` and `remainingQuota`. In the main benefit view, `initialQuota_value` and `remainingQuota_value` are cast with `(int)` before they go into `setMax` and `setProgress`. The inner adapter does the same cast with `remainingQuota` and `totalQuota`. Quotas are probably often byte counts, so anything past the int range either throws a `NumberFormatException` in `parseInt` or silently truncates in the cast. Truncation gives a wrapped or negative max and a meaningless bar.

The bar widgets only take ints, so widening their API is not an option. Clamping each value to `Integer.MAX_VALUE` would keep them in range but would distort the ratio whenever one value is clamped and the other is not. What matters is the proportion between max and progress. So I parse as long and divide both values by one shared factor, chosen from the larger of the two so that it fits. A small static helper computes that factor as the largest value divided by `Integer.MAX_VALUE`, plus one. Anything below `Integer.MAX_VALUE` gets a divisor of 1, so current small-quota behaviour is unchanged. Exactly `Integer.MAX_VALUE` gets 2, which only costs a little precision. Negative inputs above `-Integer.MAX_VALUE` also give 1, though such values are not meaningful anyway. Dividing both values alike keeps the ratio up to integer rounding, which is invisible on a bar. For the fair-usage bar I compute the used amount in long before dividing, which also removes the int subtraction overflow. I keep the existing pairing of values at the inner adapter's call site as it is and only make it fit in range. `Long.parseLong` will still throw on empty or non-numeric strings, as `parseInt` did. This change is about range, not format.

The fair-usage block refers to `binding`. I declare a local `binding` alias to `mBinding` at the top of `bind`, so those references clearly point at this holder's view binding. I should check that no other `binding` in an enclosing scope conflicts with it.

The grid has its own bug. The `SpanSizeLookup` override of `getSpanIndex` returns 2 for the odd last item and 1 for every other item. With two columns, valid indexes are 0 and 1. So every regular item claims the right column, and the lone last one claims a column that does not exist. The regular items should alternate with `position % spanCount`, and the odd last item should start at column 0. I should check the span size lookup for that last item, probably full width, to make sure it agrees with starting at index 0.

No other file needs changing. The helper is private to this adapter.

Tests should cover several cases. Quotas below the int range must produce identical max and progress values. Quotas well above `Integer.MAX_VALUE`, such as tens of gigabytes in bytes, must produce a max and progress that are both within int range and keep the original ratio. The fair-usage case where remaining exceeds int must no longer throw. For the grid, span indexes should be 0,1,0,1 for an even list, and an odd list should give its final position index 0.